The send-voice-message screen misbehaves in several places. After playback resets, the play button sometimes needs an extra tap. When a department has no standards, no classes are offered. Changing department keeps standards picked under the old one. Subjects do not refresh after classes are chosen, and "All Subjects" appears when there are none. A failed credit check shows a meaningless "Hello" toast. On send, a token refresh closes the screen before the retry finishes, and any failed send also closes it. Sending should be reliable, and only a successful send should leave the screen.

I start with playback. When playback resets, the code puts back the play drawable and the current duration text, but it sets ivVoicePlay's tag to "0". The click handler reads that tag to decide what a tap does, and "0" probably does not match the idle, ready-to-play state that the icon shows. So the next tap is likely taken the wrong way. I set the tag to "1" so it agrees with the play icon, but I still need to confirm in the click handler that "1" really means ready to play.

Next is the selection chain. Classes are only collected through the chosen standards. When txtDropDownStandard is hidden, there is nothing to collect through, so offlineClassList stays empty. In that case I add currentSelectedDepartment's classrooms directly. The HashSet copy that follows already removes duplicates, so adding them this way does no harm. I should check that currentSelectedDepartment is always set whenever the standard dropdown is hidden, or this could throw. Picking a new department does not clear selectedStandardId, so standard IDs from the old department carry over into updateStandard, and I clear them before it runs. Confirming the class dialog updates the class text but leaves the subject list stale, so I call updateSubjectListData after confirming. Inside that method, an empty subjectRealmList with an empty selection passes the equal-size check and shows "All Subjects". Requiring a non-zero size lets that case fall through to the existing size-zero branch.

The credit check's onFailure shows a leftover "Hello" toast. CommonUtils.apiResultFailureProcedure(t) is already the shared way to handle failures, so I use it here too.

In callWebServiceSendVoiceMessage, the token-expiry branch asks jwtAuthorizationManager for a fresh token and passes a callback that retries. Control then falls through to the toast and finish(), so the activity closes while the retry is still pending. I return right after starting the refresh. The comment says every reply with a body closes the screen, and that also throws away the user's recording when the server rejects it. I keep the server message toast but only call finish() when getStatus() equals 1, and I update the comment to match. The null-body early return stays as it is.

For tests I would cover these cases. An expired-token reply should keep the activity open and trigger exactly one retry. A non-success status should show the message and leave the screen open, and status 1 should close it. A department without standards should list its classrooms. Switching department should clear the earlier standard selection. Confirming classes should rebuild the subjects. An empty subject list should not read "All Subjects". After playback resets, a single tap should start playback again.